When I open a memo that has a reminder date and press 保存 without changing anything, the app still sends an update. Saving an untouched memo should show "未做修改， 无需保存" and send no request, the same as it already does for memos without a reminder.

In ModifyMemoActivity the "nothing changed" check combines three flags: contentUnchanged, imagesUnchanged and reminderUnchanged. The reminder flag is computed with TextUtils.equals(oldReminderAt, reminderAt). From the new comment, reminderAt stays null while the date on screen is left as it was, and a null is sent as no reminder_at, which keeps the stored date. So a memo whose oldReminderAt is something like "2024-05-01" compares unequal to null. The check then decides the reminder was edited, hasModifyContent ends up false, and the save request goes out.

I'm treating a null reminderAt as unchanged, because the server would keep the stored reminder anyway. Any non-null value is still compared with the old one, so a real date change is still saved. The test should load a memo that has a reminder_at, open the modify screen, press 保存 without edits, and check two things: the toast says "未做修改， 无需保存", and no POST reaches MEMOS + "/12".